The field holding the horizontal video column list adapter is named olumnVicdeoListAdapter, a garbled spelling that is hard to read and hard to search for. The same misspelling appears in FindColumnFragment, ColumnDetailsActivity and VideoDetailsActivity. It should be renamed to a clear name that matches its type, VideoColumnListAdapter, in all three places. Behaviour must not change.

Each of these three classes declares a VideoColumnListAdapter field called olumnVicdeoListAdapter. It is created during view setup, attached to rvVideoList, and given the class itself as its click listener. After that it is used for setData, notifyDataSetChanged and, in VideoDetailsActivity, setCurrentVideoIndex. Nothing is wrong at runtime. The name is just misspelled, and a search for "video" or "column" does not find it. I'll rename it to videoColumnListAdapter, the type name in lower camel case, so it reads naturally next to rvVideoList. That is better than a shorter name like adapter, because VideoDetailsActivity also holds a VideoListAdapter and a short name would be ambiguous there.

It is a pure rename, so every read and write of the field has to move together in all three classes. That covers the declaration, the assignment inside setAdapter in the fragment, the listener setup, and each data update. If one usage is missed, the build fails, so the compiler will catch it. The fields look like per-class members. Still, I should search the project for the old spelling, in case a subclass, layout binding or reflection refers to it. The order of setup and the bPresenter calls stays exactly as it is. No new test is needed. The existing screens should still show the video list, or the empty state when resource is empty, just as before.